The day picker grid in the hero settings screen no longer builds against the current library. Its `StringIds` import points at a package that is not where the string ids live, the accessibility action for each day cell uses members with unclear single-letter names, and its `ThemeUtils` calls do not match how the rest of the library now reaches those helpers. The view needs to compile again. A screen reader must offer "clear selection" on a checked day and "select" on an unchecked one. Selected and unselected days must keep their current colors and typefaces.

Today `HeroSettingsDayPickerView` decides how each `CheckedTextView` cell looks and is announced. `accessibilityActionFor(isChecked)` returns `AccessibilityActionCompat.h` for a checked cell and `AccessibilityActionCompat.g` otherwise. I can't tell which actions those names mean, so I can't trust them. The color code calls `ThemeUtils.getDefaultColor2(...)` directly in two places. One is the toggle path, which also updates `selectedItems`. The other is the bind path, which only sets `isChecked = true` when `selectedItemList` contains the position.

`StringIds` is imported from `resources`, but several other constants this view uses already come from `app.constants2`, and that is probably where it belongs now. Across the library's other widgets, theme helpers go through `ThemeUtils.INSTANCE`, and the service goes through `ThemeServiceHolder.INSTANCE`. That includes the app bar, avatar, chip, sausage bar and switch. So the bare `ThemeUtils.getDefaultColor2` calls here probably no longer resolve from Kotlin.

I'll route all four color calls through `ThemeUtils.INSTANCE` so they match the other widgets. I won't add a local wrapper or a different color lookup, because keeping `getDefaultColor2` with `IntConstants.selectedColor` and `IntConstants.unselectedColor` means the colors stay exactly as they are. For accessibility I'll use the named constants `ACTION_CLEAR_SELECTION` and `ACTION_SELECT`. The mapping matters: a checked cell offers clearing and an unchecked cell offers selecting. Swapping them would make TalkBack offer the wrong action. I'll change the `StringIds` import and leave the announcement text alone. The duplicate guards on `selectedItems` stay as they are, as does the behaviour of passing the listener the view's own list and the rule that binding never resets a cell to unchecked.

A test should build the view and check a day. It should then assert that the cell's node info exposes `ACTION_CLEAR_SELECTION` and that its text color equals the resolved selected color. Unchecking the day should give `ACTION_SELECT` and the unselected color. A bind test should check that a position in `selectedItemList` comes up checked with the selected typeface. Other call sites of `StringIds` and `ThemeUtils` in the module still need a look to make sure none are left on the old forms.